Route URIs are built through many differently named RouteParamUtils helpers, some on the object and some on `helper`, all taking a list of path segments. This makes callers inconsistent and hard to follow. Every call site should use one clearly named entry point for building a path URI, including the publish and notifications routes in the feeds tab.

In the feeds tab fragment, the publish button and the notifications entry both build their RouteRequest URI with `RouteParamUtils.helper.buildUriList(listOf(...))`. The notifications route picks "f/feedsNotification" when the Flutter service can open Flutter, and "timeline/notifications" when it can't. Elsewhere the same kind of call appears as `buildUrl`, `buildRouteUrl`, `toPath`, `buildUri`, `build`, `getUri`, `buildRoutes` and others. Some sit on `helper` and some on the object itself, yet each takes a list of path strings. Some callers go on to call `.buildUpon()`, so the result is probably a Uri.

I'll point every caller at a single `RouteParamUtils.buildPathUri`. Keeping the old aliases would leave the confusion in place. The path strings, the Flutter branch, the `source` extra and `pageName` stay as they are. I still need to check that the new function returns the same URI the old helpers did, so the routes resolve identically. A test should confirm that each path, notably "timeline/publish" and both notification paths, produces the same URI as before.